On the BKYD chart, the dot markers sit in the wrong place. The second point view is positioned using the first point view's size, so it drifts off its data point whenever the two views differ in size. The dot bitmap drawn on the canvas is shifted left by the content offset rather than centered on its point. Both markers should be centered exactly on their data points.

In the layout code, `pointViewTwo` is placed around the pixel coordinates from `mLeftAxisTransformer.pointValuesToPixel`. Its half-width and half-height, though, come from `pointView.getMeasuredWidth()` and `getMeasuredHeight()`. That is a copy-paste slip. If the two views have different measured sizes, the second one ends up off-center and possibly the wrong size. The fix is to use `pointViewTwo`'s own measured dimensions for all four bounds.

In the bitmap drawing, `y` is already centered with `getScaledHeight(canvas) / 2f`. Horizontally, the code subtracts `offsetLeft`, and the comment says that is intended. But the point is already in pixel space, so the left offset has nothing to do with where the dot should sit. A dot whose half-width differs from `offsetLeft` is visibly misplaced. I'll center it the same way as vertically, subtracting half of `getScaledWidth(canvas)`, and update the comment to say the dot is centered on both axes. `offsetLeft` may then be unused in that method, which is worth a check. To test, make the two point views different sizes, then assert that each one's layout bounds and the drawn bitmap's center match the transformed pixel point.